On the beautiful food detail screen, a failed network request leaves the pull-to-refresh spinner running forever. The loading indicator is only stopped when a detail response arrives. When the request fails, the user is stuck with an endless spinner and no sign that loading has ended. The refresh should finish whenever the request fails for network reasons, as it already does on success.

Right now BeautifulFoodDetailActivity builds a HttpConnect with only a HttpListener. Its loadHttp calls mRefresh.finishRefresh() only inside the instanceof BeautifulFoodDetailBean branch, and the existing comment even admits that any other result leaves the indicator running. The HttpConnect chain supports setNetErrorConnet with a HttpNetErrorConnet callback, and the other screens I'm fixing alongside this one (RedCoreActivity, QueryAvailableRedPackageActivity and the paged lists) use it. So I'll attach a netWorkError handler that calls finishRefresh, and I'll rewrite the comment so it says where the error path is handled. I prefer this to calling finishRefresh unconditionally at the top of loadHttp, because from the shown code I can't be sure that loadHttp is called at all on a network failure. The error callback is the hook meant for that case.

This screen has no paging, so it needs none of the cur-decrement and loadMoreFail logic the list screens use. It also has no request-sequence guard, so a late error from an older refresh could finish a newer one. That is probably harmless here, but it is worth a look. A test should simulate a network error after a pull-to-refresh and check that the refresh state ends, then check that a successful response still fills the banner and the goods adapter.